When a push notification action arrives while no activity is current, opening the pay web page or a chat detail builds an Intent from a null context. If the URL is null, the page also gets the literal text "null" plus query parameters as its URL. Both actions should quietly do nothing when there is no activity, and a null URL should stay null.

In PushActionHandler, openPayWeb and openChatDetail take the context from AppContextProvider.getCurrentActivity(), which can be null. openPayWeb goes ahead and builds Intent(context, PayWebActivity::class.java) with that nullable context and only guards the final context?.startActivity. That is wasted work at best and probably a crash inside Intent when the context is null. The bundle also stores url + param. Because url is a String?, a null URL becomes the string "null" followed by the query, so PayWebActivity would try to load "null...". openChatDetail likewise records chat source through UmengLogger before it knows whether there is anything to launch from.

I exit early with ?: return at both getCurrentActivity() calls, so nothing is built or logged without an activity. For the URL I use url?.plus(param), so a null URL is passed as null. Null-checking the context again further down is an option, but returning at the top is clearer. The leftover context?. is then harmless. Tests should check that a null current activity starts nothing and logs nothing, and that a null URL puts null, not "null", under the "URL" key.